In the private message screen, an unsent draft for one person shows up when I open a chat with someone else. The draft is saved per screen, not per conversation. Each conversation should keep its own unsent draft, so text meant for one user is never offered to another.

MessageDetailActivity saves the input box state in onDestroy. It puts a map holding "et_content_state" into the StateCache under TAG. On creation it reads the same TAG entry back and restores inputEdit from it. TAG is the same for every conversation, so whatever was typed last in any chat gets restored into the next chat opened, whoever the other user is.

The fix is to key the cache entry by conversation. I'll use TAG + toUid for both the put in onDestroy and the get on creation, so the two keys always match. The "et_content_state" inner key stays the same. I need to check that toUid is already set before the restore runs, because otherwise the key would probably come out as TAG plus null. A test should type a draft for one uid, leave, and open another uid. It should find an empty box there, and find the draft again on reopening the first uid.